The home screen test checks that an incoming accost marks the first chat row and shows the accost icon. It stops there. Tapping the accost button on a row that has already been accosted is never exercised, so a regression in the "already accosted" feedback would go unnoticed.

Right now HomeScreenTest waits until the first item's getIs_accost() equals 1, then checks that ChatSoundPlayer last played ACCOST. It also waits for iv_chat_accost_icon on the first view holder to become visible. After that it moves straight on to the no-coins voice radar check. I want to tap the row's iv_accost button at that point. Because the row is already accosted, the app should answer with a toast saying "已经搭讪过了". That is the observable outcome a user gets, so it is what the test should pin down.

Robolectric's ShadowToast gives me getTextOfLatestToast, so I can check the text without adding any UI hooks. I'll use the existing await helper instead of asserting right away, in case the click is handled asynchronously. This step reuses the view holder at adapter position 0, which the previous await has just shown is laid out. The only new import is ShadowToast.